On the lock screen, tapping digits during the first half-second after the activity opens can crash it, because no pass line exists yet to take the bullet. In addition, a pending request signal keeps running after the screen is paused, and starting the reply timeout twice leaves an earlier timer alive. Early taps should work, pausing should stop the in-flight signal, and only one timeout should ever run.

Right now, LockActivity assigns passLine only inside the Runnable that handler().postDelayed runs 500 ms after onCreate. The key handler calls getPassLine().getChildAt(password.length()) right away. A fast tap before the delay fires reads a null pass line, and that probably ends in a NullPointerException. I'll look up passLineLayout with findViewById straight after the click listeners are wired in onCreate. The delayed Runnable then only has to show the line. Taps before that fill bullets in a hidden view. I prefer this to dropping early taps with a null check, since those digits should count. I'll fix the comment next to the bullet code to match, and check that the delayed block no longer assigns passLine itself.

onPause currently does nothing beyond super. I'll cancel signal there when it is non-null. startTimeoutTimer builds a new CountDownTimer without checking for an old one, so a second send orphans the first timer. Calling clearTimeoutTimer first fixes that. A test should tap digits inside the 500 ms window without crashing, and check that after two sends only one timeout can finish.